The tournament mission no longer fits the shared game API that the other stage missions now use. It still calls the old progress, asset, spawner, effect, timer, monster-data, result-screen and HUD accessors. Those calls no longer line up with the rest of the game, so the tournament cannot build or run alongside the tower-defence, endless and protected-prop missions.

Please bring the tournament mission in line with the same shared calls those missions use. The tournament itself should not change: the same spawn lanes, the same crate drops and timing, the same refill on restart, and the same end-of-match handling.

The tournament mission reads everything through the shared hub object. On setup it reads map width and height from progress. It builds three spawner path pools from the main, side and outer path sets and points the battlefield spawner at spawner C's pool. It also builds a separate crate pool from the main paths. During play it gates spawning with `timers.isIntervalPassed` at 500 ms and crate drops at 1000 ms. It looks up monster attributes through `stage.monsterData`. Hits trigger effect 4 through `config.effects.play`. A finished match calls `resultScreen.update()`, and a refill calls `hud.refresh()`.

The sibling missions already use a different set of names for the same jobs. The stage coordinates come from `progress.getLevel()` and `progress.getCurrentTier()`. Path sets come from `assets.getPointArraysA/B/C()`. Spawner pools live in a `route` field. Intervals go through `frameStats.physics.checkInterval`, monster attributes through `frameStats.boxManager.config.getAttribute`, and hit effects through `config.overlay.trigger`. AimEndless maps line one, two and three to A, B and C, and tower defence maps width and height to level and tier. So the tournament is the one still using the old surface. The fix is to move it onto that surface and follow the same mapping the siblings use.

I will do a straight substitution and not restructure anything. The main path set becomes A, side becomes B and outer becomes C, matching AimEndless's lane order. The crate pool also draws from A, which keeps it on the same data as spawner C. I keep the local field names `mapWidth` and `mapHeight` even though they now hold level and tier. Renaming them would touch more of the file than the API shift needs, and tower defence makes the same choice. The interval keys, 争霸赛出怪 and 箱子掉落间隔, and their durations stay exactly as they are, so spawn and drop pacing does not move.

Two call sites are not a one-for-one rename. The finished branch will set `frameStats.worldState.stopped = true` in place of updating the result screen. The refill will call `frameStats.renderer.reset()` in place of refreshing the HUD. I am fairly confident these are the current equivalents, but I still need to check them. I want to confirm that setting `stopped` still leads to the result screen being shown. I also want to confirm that resetting the renderer redraws the health and supply figures after the refill sets health to 100 and adds 30 supplies. If either one falls short, the finished or refill path will look different to the player.

One invariant needs care. The battlefield spawner must share the very same PathPool object as spawner C, not a copy, so that both take paths from and return them to one pool. Assigning `m_battlefield.route = m_C.route` keeps that sharing. The crate pool must stay a separate instance, even though it is built from the same arrays. The spawner classes themselves need the `route` field in place of `m_PathList`. That change probably lands in those classes, and other users of `m_PathList` still need a look.

A test should check several things after setup. The battlefield's route is identical to C's route, the crate pool is a different object, and each pool is seeded from the A, B and C arrays in that order. It should drive the spawn phase with a controllable interval check and confirm at most one spawn attempt per 500 ms key and one crate per 1000 ms while fewer than 8 crates exist. It should confirm that a finished mission still returns true and sets the world to stopped. Finally, it should confirm that a refill leaves health at 100 and supplies raised by 30.